The "move items" and "delay items" buttons in the order bottom action bar set their text color from a selector resource but only get a single color out of it. The label never changes color between enabled, disabled or pressed states, unlike the button background. The label color should follow the button's state.

In the two builders in WidgetOrderBottomActions that create the move-items and delay-items buttons, the text color comes from `resources.getColor(R.drawable.selector_form_color_text_white)`. That resource is probably a color selector. `getColor` collapses it to one int, so whatever state the button is in, the label keeps that one color. The button is built with an `enable` flag and has a selector background, so the text should track state in the same way.

The fix is to load the resource with `getColorStateList` and pass it to the `setTextColor` overload that takes a ColorStateList. That keeps all the state entries, and the framework then picks the right color as the state changes. I'll use the Resources method to match the existing style. It is deprecated in favor of a theme-aware call, so I should check the minimum SDK and lint before leaving it. Other buttons in the file that use the same selector probably need the same check. A test should build each button with `enable` set to false and then true, and check that `textColors` returns different colors for the disabled and enabled states.